The cargo board has two display bugs. When an order has no start date or creation date, its row can show the dates of whichever row used that view before, both in the main cargo list and in the circle list. Rows without dates should show blank date fields. Also, after a pull-to-refresh on the circle list fails because the network is down, the list should keep a single header, and tapping a row should still open that row's order. Drivers currently act on wrong information in both cases.

In both `CargoInfoAdapter` and `CargoCircleInfoAdapter`, `getView` sets `datacreatedate` and `tv_start_date` only inside the branch where the order has a date. When the date is empty, nothing touches those TextViews. A recycled convertView therefore keeps the text from its previous row, such as "N年前" or "N天前发货". The fix I want is an else branch after each date check in both adapters that sets that field's text to "". I could reset the fields once at the top of `getView`. But an else next to each date check keeps each field's reset beside the code that fills it, and the two adapters have the same shape, so both get the same edit. `MyCricleFriendAdapter` has the same kind of reuse problem with `info_ll`, and it needs its own reset of that field.

The circle-list problem needs a closer look at the refresh path. My guess is that the failed load leaves an extra header on the list, or leaves it in a state where positions shift, so tapping row 1 opens the wrong order. The test should check the visible result, not my guess.

For the tests in `CargoBoardTest`, I'll add two helpers. `redrawn` draws one row into the view that a dated row produced, which mimics scrolling. `dates` joins the two date texts. I'll add two goods with empty `begindate` and `datacreatedate`. The second uses a circle member's phone so it also appears in the circle list, and I'll expect "|" in both lists. The second test turns the network off, pulls to refresh the circle list, and turns the network back on. It then checks for exactly one header and that tapping row 1 starts an activity with `mocode` "5004".